On the host dashboard, leaving the ranking tab does not fully clear it away. Its two pages, the charming ranking and the top giver list, stay behind in the dashboard's fragments after the host switches to another tab, such as home. The ranking replies for those pages can also arrive after the tab is gone, and they then try to update a screen that no longer exists. The pages should go away and come back together with the ranking tab. Late ranking replies should be ignored quietly. The dashboard should then hold only the tab that is actually showing.

The ranking tab is the `RankingActivity` fragment. Despite its name it is a `BaseFragment`, and it builds its `ViewPagerAdapter` on `fragmentManager!!`, which is the manager it belongs to. The comment beside that call only explains why the `!!` holds during `onCreateView`. Because of this, `RankingCharmingFragment` and `TopGiverFragment` are registered as siblings of the tab in the dashboard's `supportFragmentManager`, not as children of it. When the dashboard swaps the tab out of its container, the tab goes but its pages stay. That is the leftover state the host ends up with. The current test also relies on this, since it finds the pages by filtering the activity's fragment list.

The fix is to give the adapter `childFragmentManager`. The pages then belong to the tab and follow its lifecycle without extra work. I could instead remove the pages by hand in `onDestroyView`, or clear the adapter. But that repeats what the child manager already does, and it would need care with transaction timing. I'll replace the old comment with one that says why the child manager is used. The existing test has to change as well. It should look the pages up through the fragment in `R.id.container` and its `childFragmentManager`, because they will no longer show up at the activity level.

The second half concerns the network. Each page posts to `Const.URL_RANKING` once its view is made. If the host leaves the tab first, the reply still arrives, and both the success and error listeners go on to call `hideProgress`, parse into views, or call `errorLayout`. For a fragment that is no longer attached, that probably fails or at least touches views that are gone. So each listener in both pages should return at once when `activity` is null. The check belongs before the `try`, so the parse path and the error path are both covered.

The new test should reproduce the quick switch. It selects tab 2 and then tab 0, running pending transactions after each selection. It measures `viewPager22` whenever that view is present, so the pages are created and send their requests. It counts finished requests to the ranking URL through a `RequestFinishedListener` on the app's queue and waits for two. That guarantees both replies arrive after the tab was left. Finally it asserts that the dashboard's fragments are exactly `HostHomeFragment`. This checks that no page is left behind and that the late replies do not fail.